Investment and finance list models still depend on the deeply nested home model classes, such as HomeDataModel.IndexInfoBean.ColumnsBean.ColumnListBean. These are awkward to reference and tie the investment code to the home screen's response shape. The column beans should be usable on their own from the shared app model package.

InvestmentFundColumnItem extends HomeDataModel.IndexInfoBean.ColumnsBean.ColumnListBean. Its only constructor takes one of those beans and passes it to the parent's copy constructor. It adds no fields of its own, so everything it does comes from that parent. InvestmentLicaiAll likewise holds a List of HomeDataModel.IndexInfoBean.ColumnsBean, and other xmodel classes reach into the same nesting. The column beans now live as standalone classes, ColumnListBean and ColumnsBean, in com.sylara.finance.app.model. So the investment types should extend and reference those directly instead of the inner classes.

This subclass is a thin wrapper. I only swap the import and the supertype, and change the constructor parameter to ColumnListBean. The body stays the same: it calls super(cloneBean). That only works if the standalone ColumnListBean still has a copy constructor taking its own type. I need to check that before relying on it. Callers that build InvestmentFundColumnItem from home data must now pass the new bean type. Those call sites still need a look. A simple test should build a ColumnListBean with some fields set, wrap it, and check that every field is copied across.